The expansion counter and the enumerator disagree on bad atom selections. Passing an atom index outside the molecule to the counter's setMolecule is not checked, while creating an enumerator with the same indices fails with an "Atom index out of range" IllegalArgumentException. Both should accept and reject the same selections in the same way. The counter's test for approximate homology counts should also use the shared homology check.

Right now setMolecule clones the molecule and then either unmarks every graph-union atom when atoms is null or calls ExpansionUtil.markUnionAtoms directly. It never checks the indices. EnumeratorFactory.createEnumerator does the same marking but first tests each index against the graph-union atom count and throws an IllegalArgumentException that reports the index plus one. I will move that check-and-mark block into a package-level static helper on EnumeratorFactory and call it from both places. That keeps one source of truth and is better than copying the range loop into the counter. The clone is marked, not the caller's molecule, and that stays as it is. The Javadoc of setMolecule probably needs to mention the new exception.

In the counting path, a hand-written loop walks getGraphUnion and sets approximate when a marked pseudo atom has a handled or convertible homology alias. I want to use HomologyConstants.containsHomology(mol) in its place and OR the result in, so a true value set earlier is never cleared, just as before. I still need to confirm that containsHomology also honours the marked-atom restriction, or unmarked homology atoms would start to make the count approximate. Once the loop is gone, the MoleculeGraph import is no longer needed. Tests should cover a negative index, an index equal to the atom count, a null atoms array, and approximate staying false when only unmarked atoms carry a homology alias.